The post detail tests only check a post opened from its topic's page. Posts are also opened by links, such as push messages or in-app jump entries of type TOPIC_POST_DETAIL that carry a post_id. That path needs coverage too. Opening a post this way should show its text, its comments and its author's name, the same as when a reader taps it from the topic list.

The existing test in TopicPostDetailActivityTest seeds a topic and a post with a comment. It opens the topic page, taps the post, checks the text and comments, and checks that liking a comment reaches the server. Nothing exercises the route where an Entry of type TOPIC_POST_DETAIL, with params holding post_id, is handed to EntryLauncher. Here the activity gets only the post id, so it probably has to load the post itself, author included, instead of being handed anything from a list row. That is the case a link hits, and a broken param name or a missing author would go unnoticed.

I'll add a test that seeds a writer, a post in a "Trading tips" topic and one comment. It launches the entry from hostScreen(), takes the next started intent, and builds TopicPostDetailActivity from it. Then it waits for the comment text, the post text and the writer's nickname. Going through EntryLauncher rather than a router intent keeps the real link path under test, including the JSON params parsing. The author check matters because the topic-path test never asserts it. The test should pin down that the intent EntryLauncher produces is enough on its own. The class doc comment also needs a line for this case. The parallel link test for RepliesActivity probably follows the same pattern.